The status message methods on the status model have names that mislead. `getStatuses` returns only the messages not yet acknowledged. `addStatus` deletes a message, `removeStatus` only marks one as acked, and `refreshStatuses` wipes them all. Callers such as the home presenter read as if they do something else. The methods should have names that say what they actually do, with behaviour left as it is.

In StatusModelImpl, `getStatuses` queries the DAO and, per the comment in `removeStatus`, filters on the ack flag. `removeStatus` loads the entity, sets ack to true and writes it back rather than deleting it. `addStatus` calls `deleteByKey`, `refreshStatuses` calls `deleteAll`, and `getCachedStatuses` returns the stored messages. I am renaming these in the StatusModel interface and the implementation to `getUnackedStatusMessages`, `ackStatusMessage`, `deleteStatusMessage`, `clearStatusMessages` and `getStatusMessages`. The bodies stay the same. Changing behaviour to fit the old names would alter what the UI counts, so I am fixing the names instead.

In HomePresenterImpl there are three calls to `getStatuses`: the initial load, the event handler that passes the model's count, and `refreshStatusMessages`. All three become `getUnackedStatusMessages`, so the count shown still excludes acked messages. Every other caller of the old names across the project still needs a look and an update. `clearStatuses` keeps its name for now, and it is probably easy to confuse with `clearStatusMessages`. A test should pin down that acking a message drops it from the unacked list and count while it stays in `getStatusMessages`.